FlowRoleSelectPresenter has fallen out of step with the networking and presenter base layer it builds on. It still subclasses BasePresenter without a view type. It overrides onError with the old ApiException and reads e.message. It also builds its request params as a non-null HashMap<String, Any>. Other presenters in the module are moving to the current contract, and this one needs to compile against it too. Role-group and role-user load failures must still reach FlowRoleView through showRoleMessage and showRoleError.

The presenter sends two requests through RequestHelper.executeWithCallback with a BaseObserver. On success it casts view to FlowRoleView? and calls showRoleUsers or showRoleUserList. On failure it overrides onError(e: ApiException) and forwards e.message to showRoleMessage or showRoleError, and the second handler also logs with Log.e. The sibling presenters (FlowDeptUserSelectPresenter, RecruitmentApplicationPresenter) are moving to a generic BasePresenter<V>, an observer failure hook named onFailure that takes ApiException2, and that type's errorMessage. This file has to follow, or its overrides no longer match anything.

I keep the edit narrow. The class becomes BasePresenter<FlowRoleView>, and the import switches to exception.ApiException2. Both failure handlers become onFailure and read errorMessage. The Log.e tag and the "onError called" text stay as they are. The params map in loadRoleGroups becomes HashMap<String, Any?>, matching the siblings and probably the map type TalentApi now expects. The map is still empty, so no filters are sent. I leave the `view as FlowRoleView?` casts alone even though the generic parameter may make them unnecessary. Removing them would only be cosmetic, and the siblings keep them too.

FlowRoleView's method names still need checking. The dept presenter is renaming its view calls, so I need to confirm that showRoleUsers, showRoleUserList, showRoleMessage and showRoleError still exist with compatible parameter types. That matters most if errorMessage's nullability differs from message's. A test should force a failed request and check that errorMessage arrives at showRoleMessage or showRoleError. It should also check that a null view is skipped without throwing.